The reading service is hard to follow because many of its names are misspelled or meaningless: the pause action and method are spelled "pasue", the title extra key is "TTITLE", the utterance parameter map is called myHashAlarm, the paragraph splitter is named getArrayList, and the history broadcast helper ends in "Jl". The notification setup uses names like pendingRIntent4. The names should say what each thing does, and the correct spelling should be used, without changing behaviour. Intents already sent with the existing pause action string and title key must still be handled.

The service takes text from an intent, splits it into lines, and speaks them one at a time through TextToSpeech. Each speak call passes a HashMap that holds the utterance ID, and the onDone listener moves on to the next paragraph. The code works, but its names hide this. myHashAlarm is only the speak parameter map and has nothing to do with an alarm. getArrayList fills mList with the non-empty lines of a memo. sendUpdateJl sends the broadcast that refreshes the read history list. pasue() stops speech and cancels the notification. The public constants TTITLE and ACTION_PASUE are misspelled, and anyone writing an intent for the service has to copy those misspellings.

I treat this as a pure rename, so behaviour must not move. The main risk is in the public constants. Renaming ACTION_PASUE to ACTION_PAUSE is fine at compile time, but the string value is what matters at runtime: BASE+"ACTION_PASUE". I keep that value exactly as it is. Then a PendingIntent, a manifest entry or another component that matches the raw string keeps working, and only the Java name gets corrected. The same goes for TTITLE: the new TITLE constant still maps to "title", so extras written by callers are still read. Changing the string values would be a behaviour change and is a separate decision.

For the private members I choose names that describe their role: speakParams for the map, splitParagraphs for the splitter, pause for the method, sendUpdateReadList for the history broadcast, and status for onInit's parameter, which is what TextToSpeech passes in. In the notification builder, the locals become channelId, channel, pauseIntent, nextIntent, openIntent and closeIntent, each with a matching PendingIntent name. The request codes (100, 102, 103, 104) and the "type" extras stay the same. I leave R.id.iv_pasue alone. It is a layout resource id, and renaming it means editing the layout XML too, which I would rather do deliberately than as part of this change. In getWordSplit, the temporary rWord goes away and the substring is assigned directly, which gives the same result. In splitParagraphs, the loop variable becomes lines; blank lines are still skipped so the onDone chain never gets an empty utterance.

Other files need updating. BrowserActivity sets the pause action on its intent through the constant, so it has to use ACTION_PAUSE. Other code probably reads ReadService.TTITLE when it builds the start intent. I have to search the project for TTITLE, ACTION_PASUE and any reflective or string-based use, and fix each one, or the build breaks. The private renames only touch this class, but every call site of getArrayList and pasue inside it has to change: the start, add and next-item paths and the onDone chain.

Edge cases are about what stays the same at the edges. splitParagraphs still clears mList first and resets mCurIndex only when there is text, so an empty memo still leads to the empty-content toast in startRead. pause still keeps mList and mCurIndex, so the notification play button can resume. The log line in pause prints the ACTION_PAUSE value, which is the same string as before.

A test should check that ACTION_PAUSE equals BASE+"ACTION_PASUE" and that TITLE equals "title". Then an accidental "fix" of the string values fails loudly. It should also check that splitting text with blank lines gives only the non-empty lines, that getWordSplit returns the substring starting at curStr when the text contains it, and that a pause intent sent with the old raw action string still stops reading.